The share panel's view-binding class keeps its clickable views in private fields whose names are long numbers rather than words. Reading or reviewing it, you cannot tell which field belongs to which view. You have to match each number against the findRequiredView call that assigns it, and then find it again in unbind. The same naming shows up in the sibling holder bindings. Each field should instead say which view it holds: the WhatsApp label, the close icon, and so on. Click handling and unbinding must stay exactly as they are.

Today the ShareHolder_ViewBinding constructor looks up twelve views: the five network labels (txtWhatsApp, txtInstagram, txtFacebook, txtTwitter, txtOther), the ltShare layout, and six icons (imgWhatsApp, imgFacebbok, imgInstagram, imgTwitter, imgOther, imgClose). It keeps each one in a private View field so that unbind can later set its listener to null. Each view gets a DebouncingOnClickListener. The icons call the same handlers as their labels, and ltShare calls onClose just as imgClose does. Unbind clears all twelve listeners and then calls super.unbind(). The problem is only the field names, such as view2131296810 and view2131296566. They are unclear numbers, and nothing in them tells a reader that one holds the WhatsApp label and another the whole share layout.

That matters most in unbind. There, twelve pairs of near-identical numeric lines must line up with the twelve assignments in the constructor. If a view were missed or cleared twice, it would be very hard to see by eye. Giving each field a name taken from its view id (viewTxtWhatsApp, viewLtShare, viewImgClose, and so on) turns that check into a glance.

I am only renaming. The code already suggests a bigger cleanup: the label and icon for each network share a handler, so they could be folded into a loop or a map keyed by view id. I'm not doing that here, because it would change the structure of the constructor and unbind, not just make them readable. The whole point is that behaviour stays the same. The field names follow the view ids with a "view" prefix, so the pattern matches across the holders. The sibling bindings need the same treatment so the convention is consistent: InfoHolder, ImageHolder, CommentHolder, and BaseHolder, which ShareHolder_ViewBinding extends.

There are a few details to watch. The Facebook icon's resource id is spelled imgFacebbok. I name the field viewImgFacebook but leave R.id.imgFacebbok and its message string alone, because the id itself is not mine to change in this pass. The new names must not clash across the hierarchy. ImageHolder_ViewBinding extends this class and BaseHolder_ViewBinding sits above it. All these fields are private, so a name like viewImgClose appearing in both ShareHolder_ViewBinding and InfoHolder_ViewBinding is harmless. Even so, I want each class to have no duplicates within itself. Within this class, every one of the twelve names has to be replaced in all three places: the declaration, the constructor assignment, and unbind. A leftover numeric reference would simply fail to compile, which is a useful guard. The order of declarations and of the unbind calls stays the same.

The comments in the constructor and unbind still describe the behaviour correctly, so they stay as they are. That includes the note that tapping ltShare closes the panel, the note that each network has two tap targets, and the note that the base bindings are cleared last.

A test should pin down that nothing observable moved. Each label and icon should still reach its handler, ltShare and imgClose should both reach onClose, and after unbind every one of the twelve views should have a null click listener before the parent's views are cleared. Running the same check through ImageHolder_ViewBinding would confirm that the subclass still binds imgPost and still unbinds cleanly down the chain.